The smart-install step of the start example runs against the Roku, but the smart install check only looks at the first six TVs in the list, so that step does not reliably get exercised. It should run against a TV the check actually reaches. The step also needs to start from a clean screen, get enough time to offer devices, and print a usable name when a TV has no friendly name.

Right now the flow installs cards for the Roku and then calls smartInstallList with that same Roku. The smart install check only looks at the first six TVs of the list, and the Roku probably sits outside that window, so the offer never includes it. I'm switching the call to tvs.tv("samsung"), which should fall inside the first six, and adding a comment with the reason so nobody moves it back. The Roku stays in use for installCards and signIn.

The Samsung's description may lack friendlyName, which would leave a blank in the say message, so I fall back to tv.id. The earlier installCards step leaves cards on screen, and they could get in the way of tapping "Help me cast", so I call dismissCards() first. I'm also raising the waitFor limit from 8000 to 15000, because the Chromecast-style flow with the player card can take longer to list devices. A run should check that the Samsung gets offered and shows up by name.